The lock-screen clock wallpaper page handles a bad config.json poorly. If the file can't be read or parsed, the page stays open with an unconfigured clock. It does not report an error or close, which it already does when parsing yields nothing. A data_text_color value that Android's colour parser rejects crashes the page. A config with no data_text_color at all also crashes it. Every one of these cases should be handled quietly: a broken config should show the usual "data error" message and close the page, and a missing or unparseable colour should leave the clock's default colour.

Right now, when wallpaper.type is 5, the activity reads config.json from wallpaper.wallpaperPath through GsonUtils. If that throws, the catch prints the stack trace and returns. That skips the existing null check, which shows "data error" and closes the page, so the user is left with an open page and no clock images. Later, getData_text_color() is called and then startsWith is called on the result. A null value throws a NullPointerException. A value with a "#" or "0x" prefix but bad hex makes Color.parseColor throw IllegalArgumentException, and nothing catches it.

For the parse failure, I'll have the catch set wallClockConfig to null instead of returning, so the code falls into the existing null branch. That keeps a single error path, so I don't need to duplicate the toast and close logic. For the colour, I'll wrap both parseColor branches in a try that catches IllegalArgumentException and leaves the default colour. A catch-all would also hide real bugs in the setters. The null colour is better fixed in WallClockConfig.getData_text_color(): it can return "" when the field is absent, and "" falls through both prefix checks like any other unknown form. That fixes every caller at once.

The same parsing and colour code probably exists in WallpaperDownloadActivity, ClockWapaperDetailActivity and ClockWalpaperService, and each needs the same treatment. Tests should cover a malformed config.json (toast shown, page closed), a config with no data_text_color (default colour, no crash), "0xZZ" or a bad hex length (default colour), and "0xFF112233" (still applied as "#FF112233").